The home screen behaves worse the longer it stays open. Each time the auction data refreshes, live updates seem to be handled more and more times, and they keep arriving even after the screen is gone. An auction update that lacks maxdate, maxbid or winner is dropped entirely instead of just keeping the old value for that field. The lettered drawable also comes out at the wrong size when it is drawn a second time. I want each update handled once, nothing listening after the screen is destroyed, partial updates applied, and the letter drawn at the same size on every draw.

Today the valueEventListener's onDataChange reads the child count into fbCount, resets childCount, and then calls mDatabase.addChildEventListener with a new anonymous listener. Nothing keeps that listener, so nothing ever detaches it. Every time the value snapshot changes, one more child listener is stacked on top of the others. Each of them runs onChildAdded and onChildChanged. childCount is bumped several times per child, and the adapter refresh repeats. valueEventListener2 has the same pattern on mDatabase2. onDestroy only removes the two value listeners, so the child listeners outlive the activity.

I'll keep the design where onDataChange starts a fresh child listener. I'm not moving it to a single attach in setup, because childCount is compared against the fbCount taken from the snapshot. Re-attaching after the reset replays onChildAdded for the current children, and the counting probably depends on that. So I'll hold each child listener in a field, childEventListener and childEventListener2. Before adding a new one, I'll remove the previous one from the same reference. onDestroy will also remove both, guarded by null checks like the existing ones. One thing still needs a look: whether mDatabase or mDatabase2 is ever reassigned while a listener is attached. If so, removing from the new reference would not detach the old one.

In onChildChanged the guards call getValue().toString() and only then compare the result to null. A string from toString is never null, so the check does nothing. Worse, a missing child makes getValue() return null, and toString throws. The whole block sits in a try, so one missing field skips every later assignment, winner_id, and the adapter call. The fix is to test getValue() itself for null before calling toString. With that, an absent or empty field keeps its previous value and the rest of the update still applies. The other screens that listen on auctions_update get the same correction.

In the drawable's draw, the do-loop grows the text size with setTextSize(++pSize) and measures bounds until its exit condition holds. pSize is a field and is never reset. So on a later draw the loop starts from the size the last draw ended on, and it increments at least once before checking. Every redraw therefore comes out at least one step larger. Setting pSize to 0 at the top of draw makes each draw fit from scratch.

Tests should check three things. Firing the value listener several times must leave exactly one child listener, so a single child change triggers one refresh. After onDestroy, changes in the database must reach nothing. A child change missing maxdate must still update maxbid and winner_id and call the adapter. A draw test should call draw twice on the same bounds and confirm the paint ends with the same text size both times.